The friends screen and the home screen disagree about friend requests. They gate on different config switches, so one screen can run the pending-friend check while the other skips it. They also read and write the pending-invitation count and the "notice seen" flag through different accessors. As a result, accepting a friend or opening the friends list does not reliably update or clear the badge on the home screen. The friends presenter should use the same switch, the same stored count and flag, and the same view access as the home presenter.

Right now FriendsPresenter runs checkPendingFriends only when AppConfig2.friendRequestsEnabled is on. HomePresenter.checkAddFriends gates on AppConfig2.friendsEnabled. The two switches can differ, so the home badge logic and the friends screen can disagree about whether friend requests exist at all. Both checks are about adding friends through the app. The switch the home screen is moving to is addFriendByAppEnabled, and I'll gate the friends presenter on that one too. Then a single config value turns the whole feature on or off.

The bigger issue is the stored state. The friends presenter saves the pending count with setPendingFriendCount and reads it back in decreaseNewFriendCount with getPendingFriendCount. The home presenter reads it with getPendingFriendsCount and writes it with setPendingFriendsCount. Its decideFriendsNotice compares that stored "last" value with the fresh count. The seen flag has the same split: the friends presenter calls setFriendFlag, while the home presenter uses setFriendsNoticeSeen and isFriendsNoticeSeen. Nothing guarantees these pairs touch the same preference. If they don't, decrementing the count or clearing the flag on the friends screen never reaches the home badge decision.

The home presenter is moving to getIntValueE and setIntPrefB for the count, and to getBoolPrefB and setBoolPrefB for the flag. I'll call exactly those from FriendsPresenter so both screens share one value. The names are unclear, and the getter and setter for the count are not named as a matched pair. I still need to confirm in the data manager that getIntValueE and setIntPrefB address the same key. The same goes for getBoolPrefB and setBoolPrefB. I'd rather match the home presenter's calls than add a friends-specific wrapper, because another wrapper would bring back the risk of two names for one value.

The presenter extends ChildPortraitPresenter, and every view call goes through getMvpView(). The home presenter, which has the same base, uses getView(). ChildEditPresenter is also being moved onto ChildPortraitPresenter. So I'll switch every getMvpView() call here to getView(). That covers the empty-state and list calls, loading, messages, showPendingFriends and onFriendStatusChanged. Behaviour stays the same; only the accessor changes. I should check that no other subclass still relies on getMvpView().

Several edge cases must survive as they are. decreaseNewFriendCount must not go below zero, so a call at zero leaves zero. clearNewFriendFlag still sets the flag to true, which means "seen". With a shared flag, decideFriendsNotice will then return false when the count has not changed. In onRemoteFriendsLoaded, a null merge result hides and then shows the empty state. An empty list leaves the view alone, and a non-empty list gets the local child appended before it is shown. checkPendingFriends still does nothing when there is no stored parent. It saves pendingFriends.size() under the selected child's serial.

Tests should pin down the shared state. After checkPendingFriends stores N, the value the home presenter reads as "last" must be N. After decreaseNewFriendCount, that value must be N-1, or 0 if it was already 0. After clearNewFriendFlag, decideFriendsNotice with equal last and current must not show the badge. Further tests should check that turning addFriendByAppEnabled off skips both the friends-screen and home-screen checks. A null parent should skip the server call, and an error should surface through showMessage.